The click-action class that handles sharing, invites, reminders and room joins reads badly. It uses helpers and types whose names say nothing about their job: a short field for the empty map, a "format" helper that only joins strings, a share type whose link field is called baseUrl, and a join type whose code field does not match the room model. Other screens and view models are moving to clearer names, so this class must follow or it will drift out of step. Rename throughout without changing any behaviour: the shared texts, links, notification titles and room joins must stay the same.

Right now UiActionRunnable is one large switch, and its cases build a share intent, a notification, a view-model call, a card payload or pruned maps. Much of it goes through names that hide what it does. Text is joined through ComposeNodeUpdater.format and ComposeNodeUpdater.buildUrl, although those calls only put three pieces together. The empty result in the map-pruning case is ah1.a, and a comment there repeats that unclear name. The invite template is typed ShareTemplate and is read once through a templateState and once through RemoteFlags.flagsState.flow. The card payload is ShareCardPayload. The join action casts its argument to JoinRequest and passes roomCode. None of this is wrong, but each reading needs a side trip to learn what a name stands for.

The need is to keep things consistent. The same cleanup is happening in the nearby files. SocialScreens drops AndroidCompositionLocals_androidKt.b for LocalContext and uses StringConcat.concat for its weight message. ChatViewModel replaces ah1.a with EmptyMap.INSTANCE and replaces its list helper with CollectionsKt.listOf. If I leave this class on the old names, it will point at types and members that the rest of the code no longer uses under those names. So I am renaming in line with them: StringConcat.concat for the three-part joins, EmptyMap.INSTANCE for the empty map, ShareContent for the card payload, RemoteFlagValues for the flag snapshot with baseUrl becoming inviteLink and formatInvite becoming buildProfileLink, and RoomSummary with code for the join case. ErrorFormatter.format in the card case keeps its name.

I could add local wrappers or comments and leave the call sites alone. That would still leave two vocabularies for the same things across files. Direct renames keep each call in the same place with the same arguments, so the behaviour is easy to check by eye. I will also update the comment above the size switch so it names EmptyMap.INSTANCE rather than the old field.

There are a few points to check. In the lovedones share, the template now comes from RemoteFlags.flagsState.getValue() instead of flagsState.flow.getValue(). I need to confirm that flagsState itself returns the current flag snapshot, so the click still reads the template when it happens and not when the action is built. The trimEnd on '/' and the fallback to the zikra://lovedones?data= scheme must still act on the same value, now called inviteLink. In the invite case, the check on hasInviteTemplate stays, so the fixed Arabic text with the nickname still appears when no template exists. The two size switches must still return the empty map for 0 entries and a singleton map for 1. EmptyMap.INSTANCE is probably the same read-only empty map that ah1.a was, but I should confirm it. For the join, RoomSummary.code must carry the same room code that JoinRequest.roomCode did.

Every other place that builds or reads these types has to move too. That includes whoever puts a JoinRequest or a RoomSummary into the thirdArg of case 26, whoever builds the ShareContent consumer, and any other readers of formatInvite or baseUrl. The compiler will catch most of these. The casts through Object in this switch will not, so I need to look at where each UiActionRunnable is built and check its argument order and types.

A test should check that the output does not change. The invite share should produce the template link when one exists and the fixed nickname text when not. The lovedones link should use the trimmed invite link plus /lovedones?data= when the check passes and the custom scheme when it fails. The prayer notification title should still wrap the prayer name with the same prefix and emoji, using id type.hashCode() % 100 + 4000. Pruning maps down to zero or one entry should return an empty or singleton map. Joining from a room summary should call joinRoom with its code and an empty password.